When the camera app runs under the Robolectric test host, the microphone does not behave like a real one. The app's audio loop reads from `AudioRecord` as fast as the shadow answers, so it does not run at a device's pace and may busy-spin. Every test that starts the controller should get a default microphone that records silence at real-time speed. Audio tests should still be able to supply their own samples, such as known levels for the peak meters.

Today `CameraHost` sets up the host by registering two cameras, back "0" and front "1", on the shadow `CameraManager`, and does nothing about audio. The app's audio loop reads from `AudioRecord`. Robolectric's default `ShadowAudioRecord` source probably answers reads at once, so the loop turns without pause and competes with the main looper for CPU. That is unlike a device, where a read blocks until the samples exist. I want the host to install a microphone when it sets up the cameras, so every launch gets one.

I'll register a source provider through `ShadowAudioRecord.setSourceProvider` rather than a fixed source. The provider receives the `AudioRecord`, so the pacing can use its channel count and sample rate. Each read does three things. It zero-fills the requested range of the byte, short or float array. It sleeps for the time those samples take: samples × 1000 / (channels × rate) milliseconds, but at least 1 ms so a tiny read still yields. It returns the requested size.

For byte reads I divide by 4 when the format is `ENCODING_PCM_FLOAT` and by 2 otherwise. For the direct buffer I only advance the position by the smaller of `remaining()` and the requested size, with no fill, and I assume 16-bit samples there. The denominator is clamped to at least 1 to avoid dividing by zero. An interrupted sleep restores the interrupt flag, so stopping the audio thread still works.

Tests that need real levels install their own source, as the new `AudioTest.knownLevels` does with `setSource`, and clear it in `@After`. A test should pin down two things. With the default microphone, the meters show silence and the loop keeps running at the device's pace. A test's own source still takes over from the host's.